The `OrBuilder` accessors on the crowdsourcing protobuf messages return marker types with meaningless names. `ProtobufMyObsCrowdsourcing$MyobsCrowdsourcing` exposes its data, highlight and static-data entries as `ProtoOrBuilderMarker` or `ProtoOrBuilderMarkerTwo`, and the login and report responses do the same for their report lists. A caller cannot tell which message a returned view belongs to. These interfaces and the builders should get names that say which message they serve, DATA or STATIC_DATA. Typed access to list entries should keep working as it does today, and nothing on the wire should change.

At the moment, `getDataOrBuilderList` and `getHighlightOrBuilderList` return `List<? extends ProtoOrBuilderMarker>`. The single-item getters cast `data_.get(i)` or `highlight_.get(i)` to that same marker. The static-data accessors use `ProtoOrBuilderMarkerTwo` in the same way. `ProtobufMyObsCrowdsourcing$DATA` implements `ProtoOrBuilderMarker`, and its builder type is `ProtoBuilderWithOrBuilder`. Neither interface tells a reader anything. The only difference between them is which message implements which, and `ProtoBuilderThree`'s own doc comment says it differs from its siblings only by the marker it implements.

I plan to add two interfaces in `calleVo`. `DataOrBuilder` is implemented by DATA, and `StaticDataOrBuilder` is the read view of STATIC_DATA. Both extend `MessageLiteOrBuilder` and add no methods, so for callers this is only a rename. I'm keeping them separate rather than collapsing both onto `MessageLiteOrBuilder`, because then the static-data accessors couldn't be told apart from the data ones by type, and the point of the change is to make the names carry that meaning. I'll also rename DATA's builder to `DataBuilder` and the FB_META builder to `DataFbMetaBuilder`, updating `newBuilder`, `newBuilder(DATA)` and the `ordinal == 4` branch of the method-dispatch switch.

This touches several places. In this class, the data, highlight and static-data accessors change. `HKO_LOGIN_RES` and `HKO_REPORT_RES` change their report-list accessors. `ProtoBuilderThree` changes what it implements. I still need to check whether the STATIC_DATA message class and its builder reference `ProtoOrBuilderMarkerTwo` anywhere. The casts only hold if every element stored in `staticData_` implements `StaticDataOrBuilder`, and every element in `data_`, `highlight_` and `reportList_` implements `DataOrBuilder`. If any class is left on the old marker, the build will fail or a cast will fail at run time.

For tests, I'd build a `MyobsCrowdsourcing` with data, highlight and static-data entries. Then I'd check that the `OrBuilder` getters return the same instances as the plain getters, that the list views have matching sizes, and that a serialize-then-parse round trip gives back equal messages. Finally, `DATA.newBuilder()` should return a working builder, and after this change nothing should reference the old marker names.